Chat-type checks across the client compare session and message types against bare integers: 0 for one-to-one chats and 2 for group chats. These magic numbers show up in alarm filtering, preview splitting, search results, list adapters and group message construction, and nothing ties them together or says what they mean. Readers have to rely on comments, and a typo would silently misroute a session. Every check and assignment should name the chat kind it means, and behaviour should stay exactly as it is now.

Today ChatDataHelper decides things on raw type values. shouldHideSingleChatSessionFromAlarm returns false unless getType() is 0. The Uid-to-gid lookup, both in the alarm map and in the DAO fallback, matches only sessions whose type is 0. The preview split returns early unless the type is 2. The comments even say "type 0" and "type 2" to explain intent. The same literals are spread through the search activity, AlarmsListAdapters, ChatListAdapter, and GMessageHelper.toGroupMessage, which calls setType(2). Nothing enforces that the 2 written on a group message is the same 2 the readers test for.

I'll use named constants in com.belvodex.im.room.types.ChatType: CHATTYPE_SINGLE for 0 and CHATTYPE_GROUP for 2. Each comparison and the setter then reads as intent. I'd rather not switch to an enum here. getType() returns an int that probably comes straight from Room entities and the wire format, and an enum would drag in converters and a migration for no change in behaviour. Int constants keep the storage and every comparison bit-for-bit identical. I'm leaving the explanatory comments as they are for now. They still describe the values correctly, though they could be reworded later.

The main risk is a wrong value. The constants must equal exactly 0 and 2, or alarm hiding, gid lookup, previews, avatars and owner badges all change without any error. It's also worth checking that no other chat-type literal is left behind and that nothing mixes these up with msgType values. A small test should assert the two constant values. A second test should check that toGroupMessage still produces type 2, and that shouldHideSingleChatSessionFromAlarm still returns false for a group session.